The dashboard's automatic page-turning keeps going after the user taps "enter application" and the screen closes. A countdown keeps flipping the pager of a screen that is already gone. Once the dashboard is closed, it should stop turning pages entirely.

The dashboard, opened with a campaign key such as "splus_flashsale", fills its ViewPager from an adapter. A countdown then advances the pager. Tapping text_view_enter_application probably finishes the dashboard, but nothing seems to stop that countdown. It likely keeps posting to the main looper and calling setCurrentItem on the destroyed activity's pager. I still need to look at how the timer is created and held in DashboardActivity. The likely fix is to cancel it when the screen is torn down, in onDestroy or earlier. The alternative of checking isFinishing inside each tick leaves the timer alive and still holding the activity.

The test should drive the real lifecycle with an ActivityController. It waits until the adapter is set and lets the first countdown run. Then it taps the enter button, walks the activity through pause, stop and destroy, and idles for longer than the timer would need. It should then assert that the pager's current item is still 0.